The task classes that parse server responses name their per-item JSON variable `circleJSON` even when the items are events, photos or members. In the event list task this is misleading, because readers assume they are looking at circle data. The parsing loop should name each item for what it is. Parsing behaviour must not change.

In the event list task, the loop over the "Model" array takes each element as `circleJSON`. It then reads event fields from it: eventid, subject, starttime, endtime, distance, address, eventpath, eventmd5 and a count. Each item becomes an `EventModel`, so the name does not fit the items it holds. I rename it to `eventJSON`, which matches `eventArray` and `EventModel`. I am only renaming. I could also pull the parsing into a shared helper, but the tasks read different field sets, so that would be a bigger change than this cleanup needs.

Every JSON key string stays exactly as it is, including the "addendcount" key. It differs from the "attendcount" read by the other event tasks, so it probably needs its own check against the server response. The same rename belongs in the sibling tasks, each named for its items: events, photos and members. I also have to make sure no remaining reference to the old name in this file is missed, or it will not compile. No new test is needed beyond existing parsing checks, which should still produce the same models.